In the mirror screen's filter list, picking "Original" after another effect does nothing: the last effect (for example Grayscale or Gamma) stays on the image. Users expect "Original" to return the picture to its unfiltered look, the same as before any effect was chosen. The option should actually clear the effect, so users can undo a filter without leaving the screen.

Right now applyEffect in MyMirrorActivity switches on the effect name. The "Original" case just breaks, which the javadoc describes as leaving the current filter unchanged, the same as an unknown name. Every other case calls gpuImage.setFilter with a new filter, so whatever was set last stays on gpuImage. Choosing Original after Grayscale still renders grayscale. The fix is to give "Original" its own setFilter call with a plain GPUImageFilter, GPUImage's base filter, which passes pixels through. I also need to import GPUImageFilter. I could try to keep an "unfiltered" bitmap and swap it in, but that would mean a second code path beside the GPUImage pipeline. Setting the identity filter keeps Original in the same flow as the other cases, with no extra state. Unknown names still fall through and leave the filter unchanged. I'll update the javadoc so it says that Original now sets the plain filter.

For the test, I'll extend the existing filter-selection case in MyMirrorActivityTest. After picking a filter, it clicks item 0 (Original) and waits for the dialog to close and filpos to reach 0. Then it reads gpuImage's private "filter" field by reflection and asserts that its class is exactly GPUImageFilter, not a subclass left over from before.